The listener that handles deleting a journal template from the planner screen no longer fits the callback contracts it is meant to fulfil. Its method names and the dialog interface it declares do not match what the loading and dialog code now expect, so it cannot be used. It should plug into both again, with unchanged behaviour.

DeleteListener declares LoadCallback and DialogClickListener2 and overrides onDeleteFailed, onDeleteSucceeded and onDialogClick. Each carries @Override, so a name the interface does not declare stops the build. My reading is that LoadCallback now expects onError and onSuccess, and that dialog results now go through DialogResultListener with an onResult(DialogInterface, int) method. I still need to check both interfaces to confirm those exact signatures before I rename anything. The fix is to match those names. I don't want adapter methods or a second interface kept alongside, because two entry points with the same meaning invite confusion.

The method bodies stay as they are. The error path hides the progress bar. The success path hides it and then works on the owner's selectedTemplate. The dialog path only acts while the host activity is alive. Tests should confirm that success and error both hide the progress bar, and that a dialog result does nothing once the activity is gone. I should also search for any caller still using the old names.